The RGF summary (Anexo VII) reports a net consolidated debt that disagrees with Anexo II for June. Anexo II itself reads the wrong bimesters for the first semester. Both reports should show the same net debt and the same figures, and the second-semester column should stay empty until December.

For June, AnexoVII takes cash from SaldoContabil(1, mes / 2), which covers months 1 to 3 instead of up to June. In AnexoII, integer division turns MES 6 into a "2° Bimestre" lookup for column b and a "3° Bimestre" lookup for c. So the first semester reads the wrong bimester, and the second-semester column gets filled in June. The summary's net debt therefore diverges from Anexo II's. I'll make AnexoVII always take cash from month 1 to mes, the way Anexo II does. In AnexoII, column b will always read "3° Bimestre", and column c will read mes / 2 only when mes is 12, with 0 otherwise. That matches how c16 cash is handled.

The tests should pin down the June net debt. In Anexo II that is 221.000,00, next to 120,00 and a zero c column. The summary should show 221.000,00 followed by 454.800,00, plus the percentage line with 58,31 and 120,00.